The web view URL handler logs through an unclear helper, a_2, with methods a and b, instead of the project's normal logger. That makes its output hard to read and keep consistent. Logging here should use Timber, like elsewhere, and keep the same messages and levels.

In UrlOverrideClient, openLocalFile rewrites a file URI into an "https://app.example" URL, logs it with a_2.b, and starts a view intent. handleUrl logs its "proceedUrl() called with" message with a_2.a. The import of ha.a_2 gives no hint of what these calls mean. In the sibling classes, a_2.b lines up with debug and a_2.e with error, so I map b to Timber.d. I map a to Timber.i, which is probably the info level; that mapping is an inference and still needs a check.

I am replacing the import with timber.log.Timber and not keeping a local wrapper, so the whole codebase uses one logging API. The same swap is going into NumberSelector and AccountHelper. Nothing else in UrlOverrideClient changes: the URI rewriting, the intents, and the null-context guard stay as they are. Timber must be a dependency and must have a tree planted, or these calls log nothing. Tests can check that the messages keep their text and levels, and a test tree can capture them.